The item binding for the store sorting list, and several sibling item bindings, check variable ids against bare integers such as 367, 147 and 433. Those numbers only hold while the project's list of binding variables stays exactly as it is. Once a variable is added or renamed, the ids can shift. Then setting contentTextSize, menuText or activeColor may be ignored, may reach the wrong setter with the wrong type, or may notify the wrong property, and the sort menu renders wrongly. The bindings should identify each variable by name so they stay correct as the variable set changes.

In HyperStoreShortingAdapterItemBindingImpl, setVariable compares variableId against fixed numbers: 367 for contentTextSize, 147 for menuTextColorFade, 47 for pageFont, 433 for menuText, 31 for activeColor and 174 for menuTextColor. Each setter sets its own dirty flag bit, from 0x1L up to 0x20L, calls notifyPropertyChanged with the same fixed number, then requests a rebind. Nothing ties these numbers to the real id table. The filter, color filter and product variant bindings repeat the same values, so they all depend on one numbering that nothing checks.

The risk is id drift. If the id table is renumbered, a caller passing the current id for menuText no longer matches 433. setVariable falls through to the else branch, so the value is never applied. Worse, a shifted id can match a different branch, and the cast to String or Integer can then fail at runtime. notifyPropertyChanged has the same problem: observers registered for contentTextSize would hear about some other property, or about nothing.

I could re-sync the literals with the current table. That only fixes today's numbering and fails again quietly next time. A better fix is to import com.sylarel.snappy.BR and use BR.contentTextSize, BR.menuText and the others in both the setVariable comparisons and the notifyPropertyChanged calls. A mismatch then becomes a compile error instead of a silent runtime fault. I need to confirm that BR has a field for every name used here. In the sibling classes that means isPriceItem, filterItem, displayColorValue, errorColor, linkColor, cardBgColor, borderColor and outOfStockMessage. The dirty flag bits, the casts, the branch order and the else fallback stay as they are, so behaviour only changes where the old numbers were already wrong. The sibling bindings get the same treatment so all of them follow one source. Any callers that pass literal ids to setVariable probably need the same change, and I still need to look for them.

A test should build the sorting item binding and call setVariable with each BR constant. Each call should return true and the matching getter should return the value passed in. An id that no variable uses should still return false. A property-change callback should see BR.menuText after setMenuText, BR.activeColor after setActiveColor, and so on for each setter, so a wrong mapping fails immediately.